Adding a child send-out record crashes the app when the server returns a body that isn't valid JSON. It also crashes when the response arrives after the screen has been closed. Both cases should be handled gracefully, with a failure message shown instead of a crash.

In InsertChildSendOutPresenter's subscriber, the success callback builds a JSONObject from resultStr inside a try/catch. When parsing throws, the catch only prints the stack trace and then falls through, so jsonObject stays null and the next optInt("code") call throws a NullPointerException. The fix is to route the parse failure to the subscriber's own onError and return. That reuses the existing "添加失败！" toast path, so it adds no new way of reporting failures to maintain.

Both the success path and onError call view.refreshData() unconditionally. The view is probably cleared when the presenter detaches, so a late response would dereference null. I will guard each call with a null check. One thing still needs a look: showToast and showError may also touch the view. Tests should cover malformed JSON producing the failure toast without a crash, and a response arriving after detach.